The outdoor map activity carries compiler and lint warnings from dead code: a handler reads the message type into a local it never uses, the market click path builds a string nobody reads, and a layout calculation casts an int to int. Clean these up so real warnings stand out, without changing behaviour.

The handler's handleMessage assigns msg.what to a local and then does nothing with it. In the market list click handler, a json string is built from market.getIdBuild() but never read; the very next call passes the same expression, converted to a string the same way, to SharePrefUtil.saveString under "MARKET_BUILD_ID". In the plane view layout code, dm.widthPixels minus width is already an int, since width comes from an int local and widthPixels is an int field, so the (int) cast does nothing.

I could make the saveString call reuse the json local instead, but the name is misleading and the call already stands on its own. Deleting the local is simpler. handleMessage stays as an empty override, because removing it would not change behaviour and is a bigger edit than this cleanup needs. None of these edits changes what runs. The saved preference value and the computed left coordinate stay the same. There is nothing new to test beyond checking that the file compiles and that the market click still stores the build id.